Across several fragments, calls that pass the hosting activity as a context or activity still wrap `requireActivity()` in casts such as `as Context?` or `as Activity`. `requireActivity()` already returns a non-null `FragmentActivity`, so these casts do nothing useful. They also tell readers and the compiler that the value might be null, and they leave imports that are only there because of them. I want these call sites cleaned up so they pass the activity directly, with unused imports dropped, without changing any behavior. The goal is code that reads honestly about nullability and compiles without redundant-cast warnings.

In `SearchFragmentTemp`, `requireActivity()` is cast to `Context?` in several places. These include constructing `CustomProgressDialog`, building `mLayoutManager` and the layout managers for `rvVideo`, `rvCommunity`, `rvExpert` and `rvPartners`, and the `Toast.makeText` calls in the result observers. `requireActivity()` either returns a non-null `FragmentActivity` or throws, so upcasting it to a nullable `Context?` gains nothing. Worse, it suggests a null could reach these constructors. The `android.content.Context` import appears to exist only for these casts. Other fragments, including `NewsFragment`, `PartnerUpcomingFragment`, `PartnersFragment` and `QualityAssuranceFragment`, show the same pattern, sometimes with `as Activity` instead.

I'll remove the casts at each of these sites in `SearchFragmentTemp` and pass `requireActivity()` directly. `FragmentActivity` is both a `Context` and an `Activity`, so overload resolution should land on the same constructors and methods as before. I considered switching to `requireContext()`, which some code in the project already uses for layout managers. I'm keeping `requireActivity()` so each call receives the same object it does today. Changing the receiver isn't the point of this cleanup. Once the casts are gone, the `android.content.Context` import becomes unused and can go. `android.app.Activity` stays in this file for now, because I haven't checked whether it is used elsewhere there.

One edge case is a callee whose parameter is declared `Context?` or `Activity`. A non-null `FragmentActivity` fits both, so the call still compiles. The `as Activity` sites deserve a second look: if a method were overloaded on `Context` and `Activity`, dropping the cast could in principle change which overload is picked. `FragmentActivity` is the more specific type, though, so it should resolve to the `Activity` overload anyway. In `NewsFragment`, `requireActivity()?.let { ... }` keeps a redundant safe call. I'll drop the `as Activity` inside it and leave the surrounding structure alone, since the scope here is only the casts.

I'll also apply the same cleanup to the other fragments and prune their now-dead `Context` and `Activity` imports, checking each file so that an import stays wherever it is still used. There is nothing new to unit-test. The check is that the project builds with no new warnings and that search, news and the partner screens still show their progress dialogs, lists and error toasts as before.